The fragment base classes have been renamed: their lifecycle and toolbar hooks now use new names, and the old names are gone. This step-one fragment still overrides the old names, so it no longer compiles and its toolbar and back handling would not run. It needs to follow the new base-class API.

Step1Fragment extends BaseFragment and overrides three hooks: setupViews, which fills the child-relationship list from R.array.childRelationship; setupToolbar, which calls super and hides toolbar_btn_right; and closeScreen, which calls super and then finishes the base activity. The base class now exposes initViews, setToolbarListeners and onToolbarLeftClick instead. That matches what the other fragments moving in step show: MyStatsFragment, WaitListStep2/3 and ForgotPasswordFragment. With @Override in place, the stale names fail to compile. Without it, they would silently stop being called.

I am renaming each override one for one and keeping the bodies and the super calls. Both WaitList fragments and this one call super inside onToolbarLeftClick. Whether the base onToolbarLeftClick already pops the back stack before finish() runs still needs a check. A test should confirm that the left toolbar button finishes the activity, that the right button stays invisible, and that the relationship list is populated when the view is created.